When the main screen is recreated, for example after rotation or after the process is restored, the two tab fragments are stacked twice in the container. The old copies that the fragment manager restores stay there, and new ones are added on top. The screen should show exactly one set of tab fragments, with the first tab visible, however many times the view is rebuilt.

Right now the view setup in New_MainF always constructs a fresh New_Main_OneF and New_Main_TwoF. It adds both to R.id.new_fragment_f through the activity's support fragment manager and hides the second. That manager restores its fragments on recreation, so the earlier instances come back and the new ones are added beside them. The result is duplicate, overlapping fragments, and main_onef and main_twof point at the new copies rather than the restored ones. I could switch to getChildFragmentManager, but the existing comment says the activity's manager is used on purpose, and I don't want to change ownership or lifecycle here.

Instead I'll give each child a tag and look it up with findFragmentByTag before creating anything. I only add a child when the lookup returns null. Because a restored first fragment might itself have been hidden, I'll call show on main_onef explicitly and keep hide on main_twof. That way the first tab is reliably the visible one. commitAllowingStateLoss stays as it is. A test should recreate the activity and check that the container holds exactly one instance of each tag, with the first tab shown.